When PaymentActivity is recreated, for example after a screen rotation, it adds a fresh PaymentLogFragment on top of the one the fragment manager has already restored. Duplicate log fragments pile up in the container. The activity should show exactly one log fragment across recreation.

Right now onCreate always begins a FragmentTransaction, creates a new PaymentLogFragment and adds it to R.id.container with its simple class name as the tag. The fragment manager already restores existing fragments from the saved state when the activity is recreated. Each configuration change therefore stacks another instance with the same tag, and any lookup by that tag probably becomes ambiguous. The fix is to add the fragment only when savedInstanceState is null, meaning the first creation. I prefer that to switching to replace(), because replace() would still throw away the restored fragment and its state on every recreation. I also prefer it to checking findFragmentByTag first. The null-bundle check is the standard idiom, and the restored instance already stays attached. A test should recreate the activity and assert that the manager holds one fragment with that tag.